The payment model classes each combine field hashes and build toString output through a scattered set of look-alike helpers from different packages (BundleUtils, HashUtils, PlatformUtils and others). This makes equals/hashCode consistency hard to review. The classes should share one common set of hashing and formatting helpers, and existing hash values must stay as they are.

Today NotSelectedState.hashCode folds listVisible (times 31) and locked together through BundleUtils.hashWith, then adds coupons.hashCode(). Sibling classes like SelectedState, NoBonuses, MethodWithSelection and ProductPurchaseSuccess do the same boolean step through other helpers: HashHelpers, HashUtils, HashHelper, PlatformUtils. There is no real difference between them, only separate copies. I'm routing all of them through one shared boolean-combine helper in common.ModelHelpers. The same class also gets the generic object, long and "append last field and close" variants, so that every model file in the package imports a single class.

The risk is changing the hash values. The combining order and the multiply-by-31 seed in each hashCode stay as they are, and the new helper must give exactly what BundleUtils.hashWith gave for both true and false. The old bundles import then goes away. A test should pin down NotSelectedState hashes for each listVisible/locked combination, check that equal instances hash alike, and do the same for the other classes I touch.